In the exam and assignment review screen, stepping through questions leaves stale state behind. If a student picks a question from the question-list dialog and then swipes, navigation jumps from the last swiped position instead of the picked one. Some views hidden for one question type, the answer marker icon and the first action button, stay hidden when moving to another question. A question with fewer choices still shows leftover choice rows from the previous one. Image downloads also leave their network streams open. Each question should display cleanly and navigation should continue from whatever question is on screen.

Right now `counter` is documented as the index reached by swiping only, and the list dialog's click handler calls `showQuestionByNum(position)` without touching it. So after picking question 7 from the dialog, a swipe moves relative to wherever `counter` last was, not from 7. The fix is to assign `counter = position` in that click handler before showing the question and to update the field comment to say it tracks the shown question from either source. I'd rather set it at the call site than inside `showQuestionByNum`, because that method is probably also called by the swipe path after it has already updated `counter`. Making it write the field would mix display with navigation state. That is worth checking across the file before deciding.

`showQuestionByNum` already resets some shared state at the top: it clears the compound drawable on `correctOrWongUserAnswer` and hides `recT`. It does not restore `correctOrWrongAnswerIcon` or `btnNoOne`. Some type branch in the switch probably hides them, and they then stay hidden on later questions. I'll set both to VISIBLE alongside the existing resets, and any branch that needs them hidden still hides them afterwards. The choices loop fills `arrayTextView` and `arrayOfLayout` up to `allChoices.length`, but slots beyond that keep their old text and visibility. After the loop I'll clear the text and set GONE for indices from `allChoices.length` to `arrayTextView.length`. This assumes `arrayOfLayout` is at least as long as `arrayTextView`, which needs a look. If `allChoices` is ever longer than the view arrays, the loop simply doesn't run.

Two image loaders never close their streams: the `BitmapFactory.decodeStream(url.openStream())` call and the `url.getContent()` cast used for the Drawable. I'll wrap each in try-with-resources. The existing catch-all blocks stay, so failures still leave `bmp` null or return null as the comments describe. Returning from inside the try still closes the stream first. A null drawable from `createFromStream` still throws on `setBounds` and falls into the same catch.

Tests should pin down a few things. Picking question N from the dialog and then swiping forward lands on N+1. Moving from a question with more choices to one with fewer leaves no visible extra rows. Moving from a type that hides the icon and button to a type that doesn't shows them again.